The drag-start code in the screen content tab host, and the matching span helper in the workspace, are cluttered with casts to int on values that already seem to be whole numbers: the bitmap offsets of an icon drawable and the minimum width and height of a weldator widget's info. These casts make the placement and span code harder to read and suggest a float-to-int narrowing that probably isn't happening. The code should state these values plainly, with the drag bitmap position and the desktop span of widgets and gidgets staying exactly as they are today.

When a drag starts from the edit-mode panel, this method picks a bitmap and a screen position for it. Icons, items with a preview image and app widgets of item type 104 each take a branch, but in most of them the offset is location[0] or location[1] plus the drawable's getBitmapX() or getBitmapY(), and each call carries an (int) cast. Later, when the drop target's span is worked out, a WeldatorWidgetViewInfo gives spanX and spanY from minWidth and minHeight, again cast to int. The workspace's panelSpan helper repeats that second pattern. The spanY from minHeight is set right next to a spanY taken from spanXY[1], and spanXY is an int array. So spanX and spanY are int, and minWidth and minHeight can very likely be assigned without a cast. getBitmapX and getBitmapY probably return int too. That means these casts narrow nothing. They are just noise, and they mislead anyone who reads them as rounding.

Not every cast here is redundant. The centring expression adds getBitmapX() to half of getWidth() and subtracts half the bitmap's width. It casts getWidth() before dividing and wraps the whole sum in (int)(...). getWidth() may be a float, so I leave that expression alone. Removing its outer cast could change whether the compiler accepts the line. The reader would also lose the one place where rounding really happens. I only drop the casts that sit directly on a lone getBitmapX(), getBitmapY(), minWidth or minHeight.

I could change the declared types instead, or add small helpers that return the offset already summed. Either would spread the change beyond what is needed. Dropping the casts keeps each line's meaning and evaluation the same, provided the types are what I expect. If getBitmapY() or minWidth turned out to be a float or long, the assignments would no longer compile. That would catch the mistake at build time rather than at runtime, so the risk is contained. I still want to confirm the declarations of getBitmapX, getBitmapY, minWidth and minHeight before I finish.

The same cleanup belongs in panelSpan in the workspace. It reads minWidth and minHeight the same way, and the two places should agree on how a widget's span is read. The app-widget branch, which returns spanXY directly, and the 1x1 fallback need no change. The rest of the drag code also stays as it is: the scaling and setHasPreviewImage(true) in the preview-image branch, the setHasPreviewImage(false) fallback to the icon bitmap, and the getSnapshot(1f) path for non-icon items.

Behaviour should not move at all, so a test should fix the current results. For each kind of item it should check where the drag bitmap lands: a plain icon, an app widget with and without a preview image, and a weldator widget. It should also check that panelSpan returns minWidth and minHeight for a weldator widget, spanXY for type 104, and 1x1 otherwise. Equal coordinates and spans before and after are what I want to see.